After a contact is successfully saved from the contact form, the contact list reloads but the form stays open. The user has to back out of it by hand and may think the save failed or save again. A successful save should close the form and return the user to the previous screen.

There are two success paths in Fragment_Contact, probably create and update. Both cast getActivity() to Activity_Main and call reloadContacts(true) inside a try/catch that prints any exception. Nothing after that dismisses the fragment, so the form stays on screen with the values just saved. The simplest fix is to call getActivity().onBackPressed() right after the reload in each path. That gives the same result as the user pressing back, so whatever back-stack or navigation handling the activity already has still applies. I would rather do that than pop the fragment manager directly.

I'm putting the call inside the existing try so that a failed cast or reload skips the close, and any exception from the close is caught too. One edge case is the fragment being detached when the callback fires. getActivity() could then be null, and the catch would swallow the resulting exception. A test should save in both paths and check that the list reloads and the form closes.